On the hospital selection screen, loading more hospitals by scrolling to the bottom is unreliable. If the user stops at the bottom again before the previous page has arrived, another request goes out with a later page number, so a page can be skipped or a response thrown away. If a page fails to load, for example because the server is unreachable, that page is lost: the next scroll asks for the page after it. Scrolling to the bottom should ask for the next page only once at a time, and after a failure it should ask for the same page again.

In `SelectHospitalActivity`, the scroll listener's `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`, a non-empty list, and the last item being visible. It then increments `currentPage` and calls `getFollowUpListByServer()`. Nothing records that a request is already in flight, so each idle stop at the bottom increments the page again. Two quick stops send page 3 and then page 4. When page 3 comes back, `currentPage` is already 4. The response handler compares the current page against the total number of pages, so with three pages it probably calls `loadMoreComplete` and drops that response. The last page then never appears. Separately, `onError` only stops the refresh spinner. `currentPage` keeps its increment, so after a failure the next stop at the bottom skips the page that failed.

I'll add a `loading` field. It is set to true when `getFollowUpListByServer` starts a request and set back to false in both `handleModel` and `onError`. The scroll condition also requires `!loading`. `onError` will also step `currentPage` back by one. I'm guarding that with `currentPage > 1` so a failed first load or refresh can't drive the page to zero. I considered working out the page from the adapter's item count instead of keeping a counter. That would change more of the paging logic than this bug needs, and the counter is already used by the response handler's bounds check. A flag that pairs with the existing counter keeps the change small. `handleModel` clears `loading` before it reaches the early `loadMoreComplete` path, so a response past the total doesn't leave the list stuck. I still need to check how the swipe-refresh path resets `currentPage`. If a refresh starts while a load-more request is pending, the flag simply follows whichever request finishes.

The test needs more than one page of data. The seed has two hospitals for the service, so I'll copy `H0002` 40 times under new hospital numbers, giving 42 rows in pages of 20. I'll factor out an `open()` helper that starts the activity with `serviceCode` set to `NurseService`. A `stopAtTheBottom` helper reaches the idle state: it scrolls to the last position, lays out the list, nudges it with `smoothScrollBy(0, 1)`, and calls `stopScroll()` so the listener sees an idle transition.

The scenario runs as follows. After the first 20 rows arrive, I stop the server and stop at the bottom. I wait until the error is logged under the `ObserverSubscriber` tag. Then I restart the server and add the hospitals again, since the restarted server probably starts from the seed. Stopping at the bottom again must bring the count to 40, which proves the failed page 2 was retried rather than page 3. Finally, two stops in a row must bring the count to 42. Without the guard, the second stop would probably ask for page 4 and cause page 3 to be dropped.